The pay-authorization panel's outer LinearLayout cannot be reached from code or given a click handler. Touching the panel's background does nothing, unlike the Alipay, WeChat and apply controls. The root container should be exposed on the binding as `root` and should respond to the same click listener, so screens can handle taps on it, for example to dismiss the panel.

Right now OrderPayAuthBinding exposes apply, checkAliPay, checkWechat, payAuthContent, relAlipay and relWechat. The top-level LinearLayout is held only as a private mboundView0 in the Impl, whose setTag(null) is called in the constructor. Because it has no id, no public field is generated and the click variable never reaches it. The proper fix is to give that layout an id in the XML so the data binding generator treats it as a named view. Then the abstract binding gets a public final `root` field and a matching constructor parameter, and the Impl passes bindings[0] as a LinearLayout instead of keeping mboundView0.

I also wire the root into the same setClick path that relAlipay, relWechat and apply already use. The click handler must now tell the root apart from the children by view id. A child tap shouldn't fall through to the root's action, though the children's own listeners probably consume it. A test should check that binding.root is the inflated top view, and that clicking it reaches the supplied listener.